On devices with the LCD TalvaDex display module (`ro.oplus.display.lcd_talvadex_module` set to 1), releasing the colour temperature slider saves a level that differs from the one actually applied. The saved level should match the applied one, so restoring the setting gives the same intensity the user chose.

When the eye-protection mode is on and the user lets go of the colour temperature slider, two settings get written. `oplus_customize_eye_protect_stop_change_level` holds the level pushed to the display, and `oplus_customize_talvadex_saved_level` holds the level kept for later. On the LCD module path these two probably come from different calculations. One may use the raw seek bar progress while the other goes through a mapping such as the progress/index conversion in `TalvaDexUtil`. That would make the stored value drift from what the panel shows. I'd rather have the release handler work out the level once and write that same value to both keys than keep two calculations that only happen to agree. The exact spot where the LCD branch computes the saved value still needs a look.

For the test, I override the system property through `ShadowSystemProperties` so the fragment takes the LCD branch. Then I start the fragment, turn the mode on through `key_immediately_open`, and press and release the seek bar at 90% of its width. I use a position well away from zero so that a mismatch between the two mappings would show. The assertion is that the saved level equals the applied level after release.